The parameters of ContactEJB.insertOrUpdateContacts are named list1 and list2, so callers and readers cannot tell which list holds the contact groups and which holds the e-mails without reading the body. The names should describe their contents. Behaviour must stay the same.

Today insertOrUpdateContacts takes a Contact, a List<NncontactGroup> called list1 and a List<ContactEmail> called list2. It collects each group's getSifra into a comma-joined string that it stores on the contact (null when there are no groups), saves and flushes the contact, then walks the e-mails and clears negative ids so they insert as new rows. With two generic list names next to each other, someone could easily mix them up or misread the loops. The types would catch a swapped argument at a call site, but they do not help anyone reading the method.

I am only renaming the parameters to contactGroups and contactEmails and updating the two loops that use them. Java call sites bind by position, so callers need no edits. Nothing in the logic changes: the empty-list-to-null rule, the save and flush order, and the negative-id handling all stay as they are. I am doing the same kind of rename in KategorijeEJB's getMNnkategListBySifraSklopaAndNivo, where value and number become sifraSklopa and nivo. Because behaviour does not change, existing tests are enough. No new assertion is needed beyond checking that it compiles.